This composable lambda, and several sibling classes, make their null-checks, equality tests and Unit values through short, unclear helper names, `Ga.k_2.f`, `Ga.k_2.a` and `qa.z_2.a`. Readers have to look these up every time. The code should use the standard Kotlin runtime intrinsics and the `Unit` singleton directly, so its intent is obvious. Behaviour should stay exactly the same.

In AnimatedRemainingFieldsContent, the invoke path checks that the `$this$AnimatedVisibility` receiver is non-null through `Ga.k_2.f`. It takes its Unit value from `qa.z_2.a`. It decides whether to run the compositeKeyHash setter with `!Ga.k_2.a(composer.I(), compositeKeyHash)`, and the setter runs when `composer.O` is set or the values differ. By usage these are probably Kotlin's not-null parameter check, null-safe equality and the Unit instance. I replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I leave the other unclear names alone, such as `lc.d_2`, `x0.j_2` and `Q.p_2`. Renaming those belongs to a separate effort.

The rewrite is safe only if the helpers really are equivalent. I still need a look at `Ga.k_2.a` to confirm it treats null on either side the same way `areEqual` does, because `composer.I()` may return null. I also need to confirm that `Ga.k_2.f` throws in the same cases as `checkNotNullParameter` and passes the same parameter name. The same substitution applies in ActionLambda, DispatchFunction2 and LambdaDispatcher, and probably in other files. LambdaDispatcher also drops its `qa.z_2` import. A test should pin down that the setter still runs only when `composer.O` is set or the stored value differs, and is skipped when the hash is unchanged. It should also pin down that a null receiver still throws.